The project doesn't build cleanly, because the adapters refer to the same things under different names. The styling helper is variously called applyStyles, apply or bindFont. The device's play status is reached through status, playback or playStatus, and the track through currentTrack or currentItem. Everything should compile against one naming, with no change in behaviour.

In CurrPlayListAdapter, getView calls ViewStyler.applyStyles on the row and reads WAApplication.instance.activeDevice.status. Neither name matches what the rest of the code is moving to. The ViewStyler utility exposes applyStyle(ViewGroup), which sets the app font on text views and returns early when the root or the typeface is null. The device's PlayStatus is being reached as activeDevice.playStatus everywhere, with the track under albumInfo. The fix is to rename the two calls here rather than adding aliases on ViewStyler or the device class. Aliases would keep the split naming alive.

Behaviour should stay the same. The early return when activeDevice is null remains. The row still counts as playing only when title, album and artist match playStatus.albumInfo. Other adapters and the recently-played fragment get the same renames, and RecentlyPlayedDetailFragment also switches its QueuePlayer call to DlnaQueueHelper.replaceQueue. A test should check that the matching row is still highlighted and that rows render with no active device.